In IndexSearchClient, the HTTP input stream opened for a search or refine request stays open whenever copying its contents fails partway. Each such failure leaks a connection. Over time this can exhaust connections or file handles. The stream should always be closed, whether or not the read succeeds.

Both the results and refine methods call url.openStream(), copy it into os with IOUtils.copy, and then close os and is one after the other. If IOUtils.copy throws, say on a network error or a truncated response, control jumps to the catch block. That block only logs "Error performing search" and never closes is. So every failed request leaves an open connection behind.

My fix wraps the copy in try/finally in both places, so is.close() runs on success and on failure. os stays as it is, closed after the copy. It is probably an in-memory buffer, given the toByteArray call, so skipping its close on error costs nothing. I am keeping the surrounding method shape and the existing catch as they are, not rewriting them with try-with-resources. One edge case: if openStream itself throws, there is no stream to close, so the finally only needs to cover the copy. A test should make the stream's read fail and check that close is still called on it, with the error still just logged.